When I edit my profile info with several photos, the post is unreliable. Every local photo is compressed into the same temporary file, so the uploads can send the wrong picture or the same picture twice. The info is also submitted as soon as the upload for the last photo in the list reports back, even if earlier photos are still uploading, so images go missing or the post is never sent. Photos that are already online are handled the same careless way. The info should be submitted exactly once, after every photo has been processed, with each photo's own image.

The background task in MyInfoActivity walks the selected images. For a local image it compresses into cachedir plus "/img_temp" plus the extension, which is the same path for every image, and starts an asynchronous Utils.doUpload. The callback decides it is done when the captured index xx equals pics-1. For an image already hosted, meaning its uri and display name both start with "http", it appends the JSON entry and posts when i equals pics-1, straight from doInBackground. Both completion tests depend on position in the list, not on how many images have actually finished. Uploads finish in any order, so buf can be closed with ']' and sent to postInfo while entries are still missing, and late entries then land after the post. The shared temp file is a second fault: a later compression can overwrite the file before an earlier upload reads it.

I'll put the index into the temp name, giving img_temp plus i plus the extension, so each upload reads its own file. For completion I'll rely on the existing countnum, which fcounter(pics) advances. The failure branch already calls it, and the success branch probably does too, in lines just before the check, so I need to confirm that. Each path then fires once countnum equals pics, whichever image is last to finish. OrderDetailActivity has the same pattern and gets the same treatment.

Already-hosted images must also count toward countnum. But doInBackground runs off the main thread, while the upload callbacks probably run on it. Bumping the counter there would race with them. So hosted images call publishProgress, and onProgressUpdate runs fcounter and the same final check on the main thread. That gives one thread for all counting. OrderDetailActivity resets countnum in onPreExecute, and I still need to check whether this task resets it before a second attempt.

A test should mix local and hosted images, and have uploads complete out of order. It should check that postInfo is called once, after all of them, with every URL in the array. It should also check that each upload was given a distinct temp file. A case with only hosted images should still post exactly once.